In LifeActivity, the UrlImageLoader field is named `helper`. Other activities give the same kind of field unrelated names such as `loadingDialog`, `progressHelper` and `session`. The names hide what the object does. One consistent, descriptive name across activities would make the code easier to read and search.

In LifeActivity the UrlImageLoader is kept in a private field called `helper`. onCreate creates it lazily from `context` when the field is null, right after reading `uid` from the "userInfo" preferences. Nothing about "helper" says it loads images from URLs, and sibling activities make it worse by calling the same type `loadingDialog`, `progressHelper` or `session`, names that suggest a dialog or a session object. I am renaming the field to `imageLoader` here and in those activities, so one name means one thing across the codebase.

This is a pure rename. The null check and the construction stay exactly as they are. Because `helper` is private, every other use is probably inside LifeActivity, and those still need updating. For fields that are package-visible, such as in HomeActivity and LoginActivity, the handlers that read `activity.progressHelper` or `activity.loadingDialog` must switch to `imageLoader` too. A successful compile is the main check. Beyond that, image loading in LifeActivity should behave as it does now.